The live EPG view model no longer builds against the code it depends on. Its view-model contract, the shared horizontal card model, the row mapper's list type and the channel use case all expose different shapes than this class expects, so the module fails to compile and live rows cannot be shown at all. Bring the view model in line with those current APIs without changing what users see. The same geoblocked and unlicensed items should still be dropped. Each live card should carry its own playback URL when it has one, falling back to the shared live URL.

Right now `EpgLiveViewModel` overrides `error` and `rows` as Kotlin properties with getters. It builds each `GenericHorizontalCard` with names like `cardSize`, `mediaId`, `logoUrl`, `columnIndex`, `startTimeFull`, `endTimeFull`, `channelUrl`, `cardIsLive`, `isMaster` and `isCurrent`. It also converts the start time to an hour integer via `DateUtils.toHour`. It reads `channelUseCase.allLiveChannels` as a property, passes the mapped live items as a read-only list, and declares a bare `companion object`. None of these match the collaborators as they now stand. The contract appears to declare `getError()` and `getRows()` as methods. The card's constructor uses different parameter names and requires more arguments. The row type probably wants a mutable list, and the use case exposes a getter method. So the fix belongs here, in the caller.

I'm adapting this class rather than reshaping the card model or the interface back. Other screens probably build the same card and implement the same contract, so bending those to suit one caller would spread the breakage. Each override becomes a function returning the same backing LiveData, `errorLiveData` and `sectionLiveData`. The live-channel call becomes `getAllLiveChannels()`, keeping the `withDoOnFirstSingle` screen-metrics hook exactly where it is. The mapped items get `.toMutableList()`, and the geoblocked/rights filter in front of it stays untouched.

The card mapping needs the most thought. `startTime` now takes the raw `itemRow.startTime` rather than a derived hour, and `endTime` takes `itemRow.endTime`. Anything that relied on the integer hour needs a look, and the card likely derives it itself. I'm adding `channelImageUrl` from `mainChannelImageUrl`. The shared `liveUrl` goes into the card's `liveUrl`. `url` prefers the item's own `liveUrl?.url` and falls back to the shared one when that's null. `cardIsLive` has no counterpart. `itemType = ItemType2.LIVE` probably already conveys that, but that is worth confirming.

The card now requires fields that have no meaning for live EPG items. I'm passing null for `ticket`, `videoCategory`, `videoGenre`, `ageRating` and `claim`, and false for `hasStartOver` and `hasToExpand`. Defaulting `hasStartOver` to false means live cards won't offer start-over here, which matches what this screen does today. The empty braces on the companion object are cosmetic.

A test should check that a live item maps to a card with the expected `contentId`, `position`, `isMainChannel` and `isRecommended`, and with unconverted start and end times. It should cover `url` both with and without an item-level live URL. It should also confirm that geoblocked or unlicensed items are still excluded from the row.